The form view holders still call Java-style getters and setters, such as getTvTitle(), getNoteButton() and setChanged(true). Their shared base classes now expose Kotlin properties instead, so these subclasses no longer compile. They need to be brought in line with the property-based API, and their behaviour must not change.

TextViewHolder overrides getTvTitle() and getNoteButton() to return the binding's tvTitle and noteButton views. Its text-change stream also calls setChanged(true) in doOnNext before binding to model.currentValue. The base view holder is probably becoming Kotlin with a tvTitle and noteButton property and a mutable isChanged flag. Once that happens, overriding functions with those getter names no longer matches anything and fails to compile. Overriding with `override val tvTitle: TextView get()` keeps the same lazily read binding view and avoids caching in a backing field. Assigning isChanged = true keeps the existing semantics.

The same conversion is needed in UnitsViewHolder, SingleOptionsViewHolder and AddressViewHolder. There, calls such as getViewModel(), getCurrentValue(), getAnalytics() and setRowListener() become property access. SingleOptionsViewHolder becomes open, probably so it can be subclassed. Behaviour stays identical, so the checks are that the project builds and that typing into the field still marks the row changed and updates currentValue.